Backup exports in the Backup tab are fragile at the edges. When the PDF backup cannot be written, for example because the backup location is blocked, the user gets no clear failure message. And when a VCF export is still running as the user leaves the screen, the file it was writing should still be complete. Failures should be reported as "Exporting failed", and a started export should finish writing whether or not its screen is still there.

`PdfBackupTask` and `ExportContactsAction` are probably tied too closely to their `BackupFragment`. The PDF task likely expects to write under "Contact Cleaner/pdf" in external storage. When something already sits at that path as a plain file, the write cannot succeed, and the failure is probably swallowed or ends in a crash instead of reaching the user. The VCF action likely reaches for the fragment's context or activity while it writes. Once the activity is paused, stopped and destroyed, that lookup fails and the output stays empty or partial. My fix keeps the file work independent of the UI. Only the user-facing bits (toasts, refreshing the list) are gated on the fragment still being attached, and those are posted to the main thread. Cancelling the export when the screen goes away is the wrong answer, because the user asked for the file.

In the tests, I block the PDF folder by creating a file named "pdf" inside "Contact Cleaner". I then idle the main looper and check that the latest toast reads "Exporting failed". For the VCF case, I build a `DashboardActivity`, grab the backup fragment, tear the activity down, and run the export into a file in the app's files dir. The file should hold one vCard per device contact, so splitting on BEGIN:VCARD should give four parts. That count probably assumes three seeded contacts, which I still need to check against `deviceContacts()`.